The editor's static helpers that share the saved sticker and show the rating prompt carry meaningless names like access$900 and access$1100, and their boolean parameter says nothing. Give them descriptive names so callbacks and readers can tell what they do.

StickerEditActivity exposes two package-level static helpers with opaque names. access$900 shows the mood/rating dialog through FeedbackDialogs, and ReadyCallback calls it on the ready event. access$1100 builds an ACTION_SEND chooser for the saved PNG, grants read permission on its URI, and finishes the activity when its boolean is true. ToggleCallback calls it from onAccept. Call sites give no hint of intent, and "flag" hides that the boolean means "finish after sharing". I'll rename them to showRatingPrompt and shareSavedFile and rename the parameter to finishAfter, keeping behaviour exactly the same.

I'm keeping both as static methods taking the editor, not converting them to instance methods. That keeps the callbacks' calls a plain rename. ReadyCallback and ToggleCallback have to be updated, and ToggleCallback's field and constructor parameter become finishAfterShare to match. DraggableImageView gets the same treatment. Its pointer helpers lose the unused view parameter, so StickerTouchListener and the DraggableImageViewTest calls change with it. Existing tests should keep passing unchanged apart from the names.